When a new page of titles arrives for the catalogue list, the store keeps the pages on the title-list state, but the main list the screen actually renders is left untouched. The screen goes on showing the old pages, or none at all. The main list should receive the same pages whenever they are set, while its items, status and title stay as they were.

Today the reducer handles SetTitleListPagingDataAction with a single TitleListState.copy$default call. That call passes the action's pagingData into the state's paging field and clears only that field's bit (262144) from the ALL mask. Every other field keeps its old value, mainListViewState included. Since the screen reads its list from mainListViewState, the new pages never reach it. I will take the pages from the action once. I will build a new MainListViewState from those pages and the current state's items, status and title through its getters. Then I pass the pages into the paging field and the new object into the mainListViewState slot. The mask must also clear 134217728 for that slot; otherwise copy$default ignores the new object and keeps the old one. The new imports for MainListViewState and PagingData come with this.

This relies on s.mainListViewState being non-null when the action arrives. That probably holds, but the state's defaults still need a look. The fragment binding, which dispatches UpdateTitleListItems from the view model's state flow, is a separate route into the main list and should not conflict. A test should dispatch SetTitleListPagingDataAction and check that both the state's paging field and the main list's pages are the dispatched pages. It should also check that the main list's items, status and title are unchanged, as are the other state fields.